The agreement dialog fragment calls short, unclear methods (c, p, b, l) where the standard DialogFragment API is expected. It probably does not build or hook into the framework. It should use the regular API so the agreement dialog opens, shows its text or URL, and closes reliably.

Today the fragment builds its Dialog in a method named c(Bundle), using the customDialog style and a context from p(). The close button calls b(), and the agreement text comes from l().getString("agreement"). That text is loaded as a URL when URLUtil.isValidUrl accepts it. None of these names is the real DialogFragment API. The override annotation probably fails, or the dialog is never created through the normal path. I map them to onCreateDialog, getActivity and getArguments. For the close button I use dismissAllowingStateLoss rather than plain dismiss, matching the ok button in InfoDialogFragment, so a tap after state is saved does not throw.

The same renaming is needed in InfoDialogFragment, PermissionFragment, BaseAuthFragment and ConfirmActionDialogFragment, and probably in other fragments too. A missing arguments bundle would still throw a null pointer exception, and that is worth a look. A test should confirm that the dialog shows, that a URL argument loads in the WebView, and that close dismisses it.